The home feed tests collect on-screen text by walking every TextView under the list, including hidden and empty ones. So an assertion that some text is "shown" can pass even when that view is invisible. The walk also lives privately in one test class. Text checks should reflect only what the user actually sees, and other tests should be able to reuse them.

Right now Tab_Home2015ATest has a private `texts` helper. It recurses through a view tree and adds the text of every TextView it meets, with no regard for visibility or emptiness. The feed tests use it to assert that news, resource and activity rows are displayed, and also inside an `idleUntil` wait for a loaded row. Because hidden views still contribute, a row whose TextView is GONE, or whose parent is hidden, would still satisfy `contains`. That weakens the tests. Empty strings also pad the list for no reason.

I'll move the walk into TestServer as a public static method, since it already holds shared test helpers like `idleUntil` and `openHome`. The new method stops at any view where `isShown()` is false, which prunes hidden subtrees, and it skips TextViews with empty text. The test class then calls the shared method, and its ViewGroup import and private helper go away. Still, the existing assertions depend on the rows being genuinely shown under Robolectric, so I should confirm they keep passing.